The chat service can sign in and manage friends and groups, but clients cannot enter the consult room for the current consultation. Clients need to join it with credentials, leave it later, and learn the room JID suffix so incoming room messages can be matched.

ChatServiceBinder passes each IChatService call on to xmppManager. Calls that only make sense on a live session, like changePassword, guard against a null manager and return false. login goes through getXmppManager() so that the manager is created on first use. Joining a consult room is probably the first thing a consult client does, so joinRoom has to take the same path as login. leaveRoom with no manager has nothing to tear down, so I make it a quiet no-op behind a null check rather than building a manager only to leave. getRoomSuffix also uses the getter so callers always get an answer. If no room model or host is set, XmppManager.connect reports "no chat server" and returns false, so a join fails cleanly.

The three methods have to exist in IChatService, in ChatServiceStub (new transaction constants and onTransact cases), and in ChatServiceProxy. The proxy's codes 20, 21 and 22 must equal FIRST_CALL_TRANSACTION + 19, + 20 and + 21. A test should call all three through the proxy and stub and check the codes and parcel order line up. It should also check that leaveRoom before any join does not throw, and that joinRoom works on a fresh binder.